In MfHoldingFragment, the LiveData observers for holding details and for the paged holdings list are tied to the activity's lifecycle instead of the fragment's view. If the fragment's view is destroyed and recreated, stale observers keep firing and duplicates pile up. This can update views that no longer exist or process the same result more than once. Observers should live only as long as the fragment's view.

Right now both `viewModel.getHoldingDetails(...)` and `viewModel.getHoldings(...)` are observed with `requireActivity()` as the LifecycleOwner. The callbacks, `HoldingsCallback(this)` and `RefreshCallback(this, isForLoadMore)`, hold the fragment and probably touch its views. Because the owner is the activity, the observers outlive the fragment's view. Each time the view is recreated, or the fragment is replaced while the activity stays alive, new observers stack on top of old ones. That means repeated deliveries, callbacks running against a dead view, and a leaked fragment.

Using `viewLifecycleOwner` fixes this. It removes the observers automatically when the view is destroyed, which matches what the callbacks work on. Using the fragment itself as owner would still leave duplicates across view recreation. The calls should run after the view exists, so I need to check they sit in `onViewCreated` or later. For the load-more path, I need to confirm that paging calls still arrive while the view is alive. The `requireActivity()` passed as the first argument to the view model stays as it is. A test should rotate the screen or navigate back and forth, then check that each result is delivered once and nothing crashes.